The refresh signal in the paged list's handler triggers a reload by reaching into the paging object's internal fields and pushing a value into a receiver it digs out itself. That duplicates paging behaviour in UI code and will break quietly if those internals shift. Refreshing should go through the paging object's own refresh entry point instead.

Today, when `this.extra` is a non-null `a3.c_2`, the handler logs "Refresh signal received" under the "Paging" tag if that tag is loggable at level 3. It then reads `paging.b`, takes its `c` field as an `H3.f_2`, and, when that is non-null, casts `callback.C` to `V_2` and calls `c.g(Boolean.TRUE)`. A null `c` drops the signal. That is a chain of casts through another class's internal state, living inside a composable lambda.

I'll keep the null check on `paging` and the debug log, and replace the rest with a single `paging.refresh()`. The paging class should decide how to reach its receiver and what happens when none exists. I still need to confirm that `refresh()` keeps the "no receiver, no-op" behaviour and does not log a second time. While I'm in this file, the downloads content cast has to follow the renamed `a8.ClickCallback` type. A test should check that a refresh signal calls the paging refresh exactly once, and that a null `extra` does nothing.